The inspector's counters draw their own label-over-value column instead of using the nearby screen's info row, which they are only meant to look like. The two can drift apart. Counters should render exactly as NearbyUi's InfoRow does, from a single definition.

Right now ub.g opens a replace group with its own key, lays out a top-aligned, start-aligned column, and emits two k51.b texts. The label is in Palette.labelText at size 10 and the value is in Palette.primaryText at size 13, each with its own style arguments and default masks. The comment even says this is "NearbyUi.InfoRow's look", so it is a hand-copied duplicate. Any tweak to InfoRow's fonts or colours would leave the inspector behind.

I'll make g a one-line delegate to NearbyUi.InfoRow(label, value, composer as Composer, changed). I keep g's signature so existing callers don't change. The cast from jj to Composer probably holds because the composer passed in is the same UiComposerImpl the old code cast to, but I still need to confirm that type relationship. Passing changed through is better than the old code, which ignored it. I drop the private group key, since InfoRow brings its own group. A check should confirm the inspector counters render identically to the nearby screen's info rows.